View and dimension helpers are spread across several loose packages (viewhelpers, extensions, metrics, DensityUtility) with inconsistent names for the same operations. I want them consolidated under one consistent home so callers like the vehicle marker view import them uniformly and stop drifting apart.

VehicleMarkerView currently pulls spToPixels and spToPixelsInt as top-level imports from com.calvalio.droid.shared.util, and findViewsByIds and isTouchWithin from a viewhelpers package. Elsewhere the same touch check is called isTouchInside and lives in an extensions package, so two names exist for one idea. The root cause is helpers accreting in ad hoc packages. Since the touch helpers are being gathered into app.touch.ViewUtils and the density helpers into DimensionUtils, this file just has to follow: import spToPixels and spToPixelsInt as members of DimensionUtils, import findViewsByIds and isTouchInside from ViewUtils, and rename the one call site in the touch-filtering loop.

I'd rather not keep aliases or typealiases for the old names; leftover duplicates are what caused the drift. The behavior should be identical, so the marker still returns false when no collected view contains the event. Other callers, such as the drag-to-dismiss layout, the route details header, and the Java views that call DensityUtility, need the same migration. A test should check that touches outside every rider avatar are rejected and touches inside one are accepted.